The reminder screen's action bar is bound to a generic form state. To decide whether to show the delete button, it casts an untyped data-holder field and asks it whether it is enabled. The bar should instead follow the selection mode of the reminder list. When selection is enabled it should show the delete button, and otherwise only the divider. The divider call also passes its arguments in an order that does not match how the divider is called elsewhere. Without both fixes the bar stays tied to the wrong state and is fragile to build and maintain.

Today `ReminderBarLambda` holds a `ComposeFormState` in `f$0`. Both constructors store it: the one without an int sets classId 0, the action-bar variant, and the other sets classId 1. In the action-bar path, when the composer should execute, the code casts `f$0.dataHolder` to `AppDataHolder` and branches on `isEnabled()`. The enabled branch opens replace group 1559407414 and draws `ActionBarButtons.INSTANCE.DeleteButton` with a remembered callback. The other branch opens group 1559408884 and draws `Divider(0, composer)`. Both branches meet at a single `endReplaceGroup`. The problem is the untyped field plus cast. The bar's real question is "is the list in selection mode?", and a form holder is not a sensible place to ask it.

I am switching the held state to `SelectableListState` and reading `getSelection().getEnabled()`. That makes the dependency explicit and typed, and it removes the cast that could fail at runtime. The two now-unused imports, `AppDataHolder` and `ComposeFormState`, go away. I considered keeping the form state and giving it a typed accessor. But the bar only needs the selection flag, and binding it straight to the list state matches what the task describes. I will keep the constructor parameter name `composeFormState` for now, even though it is stale. Renaming it is cosmetic and does not change behaviour.

The `Divider` call changes to `Divider(composer, 0)`. The divider's signature probably takes the composer first and the changed flags second, as `DeleteButton` does with its trailing `composer, 0`. I still need to confirm that against `ActionBarButtons`. The structure the comment warns about must stay intact. Each branch keeps its own group key, and both still reach the shared `endReplaceGroup` and the single `p(false)`, so slot-table positions do not shift between recompositions. The classId 1 path is not touched.

Every place that builds a `ReminderBarLambda` must now pass the list's selection state instead of a form state, and those call sites need a look. A test should pin down two cases. With selection enabled, the action-bar variant draws the delete button. With selection disabled, it draws only the divider. It should also check that switching selection on and off across recompositions does not break group balance, and that each constructor still sets its classId.